The generated protobuf-lite message classes, MessageAckReq among them, are full of explicit casts that say nothing. The static factory and parse methods cast the result of createBuilder and of GeneratedMessageLite.parseFrom or parseDelimitedFrom back to the message or Builder type. Every Builder accessor casts this.instance to the message class before delegating. Since these calls are generic over the message type, the casts are noise. They make the classes harder to read and review. Please remove them across the affected message classes without changing any public signature or behaviour.

MessageAckReq extends GeneratedMessageLite. Its static methods newBuilder(MessageAckReq), parseDelimitedFrom and the many parseFrom overloads (ByteString, CodedInputStream, InputStream, ByteBuffer, byte[], each with an optional ExtensionRegistryLite) call into GeneratedMessageLite with DEFAULT_INSTANCE. Each then casts the result to MessageAckReq, or to Builder for createBuilder. The nested Builder clears, gets and sets ackId, ackOrigin, msgType and targetPath. Every one of those methods wraps this.instance in a cast to MessageAckReq before calling the corresponding method on the message.

Those casts only matter if the generic information is lost. GeneratedMessageLite's static parse helpers are typed on the message parameter, so passing DEFAULT_INSTANCE (a MessageAckReq) already yields a MessageAckReq. createBuilder on the instance is typed to return the builder type parameter. The Builder extends GeneratedMessageLite.Builder parameterised with the message and itself, so its instance field is already typed as the message. Probably the class declaration carries those type arguments exactly as DmLiveElem, EsportsNotify and OgvPayOrderReply do. I should confirm that for MessageAckReq's own header and nested Builder declaration before dropping anything. If any class in the set uses raw types, dropping the casts there would break compilation, not simplify it.

The alternative is to keep the casts and add @SuppressWarnings, or to leave things alone as harmless. Neither improves readability, and a redundant cast can hide a wrong type argument on a declaration. Removing the cast makes the compiler check that the generic types line up. I'm doing the same mechanical removal in every affected message class so they stay consistent. Signatures, the parser() method and all logic stay exactly as they are.

Edge cases are few. The clear and set methods still call copyOnWrite() first and return this, so builder semantics are untouched. The getters marked @Override still satisfy CreateContentOrBuilder because their return types don't change. The class implements that interface rather than something named after the message, which is unusual, but I leave it as is. The checked exceptions on each parse method (IOException or InvalidProtocolBufferException) stay declared as they are.

Beyond MessageAckReq, the same cleanup has to reach the other generated messages with this pattern, including DmLiveElem's Builder and the static factories of EsportsNotify and OgvPayOrderReply. Part of the work is going through the rest of the classes that share the pattern so none is left half-converted. Files using two-space and four-space indentation both exist; I keep each file's existing style.

Since behaviour must not change, the main check is that everything compiles cleanly with no new unchecked warnings. A useful test round-trips a MessageAckReq: build one through newBuilder with ackId, ackOrigin, msgType and targetPath set, serialise it, and parse it back through a couple of parseFrom overloads and parseDelimitedFrom. Every field should compare equal. The test should also check that newBuilder(existing) copies values and that the clear methods reset fields to defaults.